The stub/skeleton generator for web service proxies has several defects. When it runs without any WSDL model having been set, it fails with a null pointer while collecting type nodes at the end. Generated proxy methods get the wrong Javadoc comment: every method carries the same class-level documentation instead of its own operation documentation. Wrapped document-literal operations with no return type crash generation instead of producing a void method. The wrapping element name in generated stubs uses the adjusted Java method name rather than the operation's original name, so the wrapper element may not match the service.

The final step of generation appends type nodes from m_wsdl to m_returnNodes, with a comment saying the model comes from the last generated class. If no class sets a WSDL model, m_wsdl is null and getTypeNodes() throws. I'll guard that loop with a null check. The other option is to require a model up front, but skipping the type nodes leaves the stubs and skeletons already collected, and the closing log message still gets written. I'll keep the existing ordering, with type nodes added after all stubs and skeletons.

Every documentation branch in the proxy method builders checks wsMethod.getDocumentation() for null and empty, but then builds the JotComment from m_documentation. That field appears to hold documentation for the class or service as a whole, so each method gets the same comment, or the wrong one. The check and the text should come from the same source. I'll pass wsMethod.getDocumentation() in all four places: the early-return path that only adds the Element parameter, and the main path, in both generator methods. I'll leave m_documentation alone, because it probably still has a proper use elsewhere.

In the wrapped doc-literal branch the return type is read as wsMethod.getReturnTypes()[0] with no length check, so a one-way or empty-response operation gets an index error. When the array is empty I'll use "void", and otherwise resolve the first entry as before. I should look at whether the code further on, which builds the method body, assumes a non-void return, such as a cast or a return statement on the invoke result. If it does, that code also needs a void branch. I also need to see whether the other generator method has the same unguarded index.

The wrappingName local is set from getMethodName(). That name has probably been changed into a valid or unique Java identifier, for example when reserved words are escaped or overloads are renamed. The wrapper element on the wire must match the operation name in the schema, so getOriginalMethodName() is the right source. The Java method itself should keep the adjusted name so that it compiles.

Tests should check four things. First, generation with no WSDL model completes and returns only the stub and skeleton nodes. Second, two operations with different documentation get their own Javadoc, and an operation without documentation gets no comment. Third, a wrapped doc-literal operation with no return types produces a void method that compiles. Fourth, for an operation whose Java name differs from its original name, the initializer contains the original name.